The group profile fragment class is named GroupProfileFragment2, which sits oddly beside GroupProfileActivityV2 and GroupProfileViewModelV2Orange. The name should match the V2 convention so the screen's pieces are easy to find and relate. Behaviour must stay exactly the same.

GroupProfileActivityV2 creates a GroupProfileFragment2, stores it in its public fragment field, and gives it the intent extras, or an empty Bundle when there are none. The class name is the only problem. The trailing "2" reads like a copy suffix rather than a version marker, while the activity and the view model both use "V2". I am renaming the class to GroupProfileV2Fragment and leaving its fields, arguments and fragment transaction as they are.

The fragment is referenced by type in many places, so every cast and declaration has to follow the rename. That includes ClickActionListener2, ActionClickListener2, GroupEntryClickListener, the upload callbacks in AchievementDialogBinding and ActionDispatcher, and the Kotlin DispatchTask branch along with its comment. I will also search for other references, such as reflection, string class names or layout tags, and fix any I find. A local variable named groupProfileFragment2 can keep its name. Nothing should behave differently, so the checks are that the build compiles and that the profile screen still opens and updates its avatar and member list.